When the splash screen can't reach the server, its retry popup has its two buttons switched. Tapping "다시 시도" (retry) quits the app, and tapping "취소" (cancel) retries. The Java caller passes the cancel text before the confirm text, but the confirm dialog reads them the other way round. Retry should ask the server again, and cancel should leave the app.

Right now ConfirmDialogFragment.newInstance takes title, message, confirmText, cancelText. The @JvmStatic overload used from Java has the same order, with a defaults bitmask where 1 drops the title, 4 drops confirm and 8 drops cancel. The splash retry popup probably passes its cancel (quit) label first and its confirm (retry) label second. So the labels land on the wrong buttons, and each tap does the opposite of what it says.

I could rewrite the Java call site. Instead I'll make the dialog's parameter order match how callers already pass them: cancelText before confirmText, in both the Kotlin newInstance and the Java overload. Bits 4 and 8 then mean cancel and confirm, so the bitmask stays aligned with the positions, and the KDoc has to say that. Any other caller that passes these two texts by position, especially Kotlin callers that don't use named arguments, still needs a look, since the swap would flip them. A splash test should show the unreachable-server popup and click the button labelled "다시 시도". It should then expect a new dialog while the activity keeps running, and after clicking "취소" it should expect the activity to be finishing.